When the server rejects a token again right after another request has just refreshed it, the request proxy keeps treating the rejection as "already refreshed, just retry." It resends over and over instead of giving up. Such a request should be resent at most once after a given refresh. If the token is still refused, the error should pass through so the app falls back to the WeChat login screen instead of looping.

In ProxyHandler, retryWhen sends every TokenInvalidException to refreshToken(). When the static tokenChangedTime is within REFRESH_TOKEN_VALID_TIME of now, refreshToken() returns Observable.just(true) without refreshing, and that resubscribes. If the server keeps refusing the token, say because it was revoked server-side within that window, the cycle repeats: error, "recently refreshed", resubscribe. Nothing ever makes it stop.

I'll give each handler a per-instance mRetriedAt. It starts at -1 and records the tokenChangedTime value it last resent after. That happens both on the skip path and after a successful real refresh. retryWhen then only calls refreshToken() when mRetriedAt differs from tokenChangedTime; otherwise it passes the error on. I'm using a stamp rather than a retry counter because a later, genuine refresh changes tokenChangedTime, and that should allow one fresh retry again. The resend guard should stay per handler, not shared through the static, so other requests that hit the window still get their one retry.

For the test, I'll factor the reflection that resets tokenChangedTime into a helper that can also set it. One case logs in, expires the token on the stub server, and stamps the refresh time to now. It then opens UserIncomeDetailActivity and waits for the next started activity to be WxLoginActivity rather than a resend loop.